On the reminders screen, the "today" and "tomorrow" filters can overlap at their shared boundary. A note whose reminder falls exactly at midnight between the two days can show up under both lists. The midnight boundaries are also not exact, because leftover milliseconds from the current clock time stay in them. I want each reminder to appear in exactly one day's list. Today should run from now up to just before midnight, and tomorrow from that midnight up to just before the following midnight. Users should never see the same reminder twice.

In RemindViewModel I build two boundaries from Calendar.getInstance(). For each one I set HOUR_OF_DAY, MINUTE and SECOND to zero and then add one or two days, giving todayEnd and tomorrowEnd. MILLISECOND is never cleared, so each boundary carries whatever milliseconds the clock had at the time, up to 999 ms past midnight. Then, for the id 0 branch and the tomorrow branch, I pick a noteDao query by sort mode (alarm, creation, title, or the last-update default). I pass (now, todayEnd) for today and (todayEnd, tomorrowEnd) for tomorrow.

The day queries include both ends of the range, so todayEnd shows up in both ranges. A reminder stamped exactly at that instant lands in today and tomorrow at once. The stray milliseconds also push the boundary slightly past midnight, so a midnight reminder belongs to the wrong day by that margin. The fix has two parts. I clear MILLISECOND on both calendars so the boundaries sit exactly on midnight. I keep todayEnd as the start of tomorrow and pass todayEnd - 1 and tomorrowEnd - 1 as upper bounds, so each range stops one millisecond before the next one starts. I'll leave a short comment explaining the minus one.

I could change the DAO query to use a half-open comparison instead. But those queries may be used elsewhere, and I'd rather not alter shared SQL for this. Subtracting one millisecond at the call site touches only this screen. Timestamps are in milliseconds, so nothing can fall in the 1 ms gap. I have to apply the same bound to all four sort variants in both branches, or the result would depend on the sort mode. The lower bound for today stays at now.

A test should put a note's reminder exactly at the next local midnight. It should check that the note appears only in the tomorrow list for every sort mode. A reminder at midnight minus 1 ms should appear only in today's list. A test should also pin the second midnight boundary, checking that a reminder at tomorrowEnd is excluded from tomorrow.